The mother-community fragment on the home page still builds its card shadow with the old `com.dortefen.ralsavex.view.ShadowViewDrawable` and its Builder. The shadow drawable now lives in the home shadow package, so this screen needs to use that version. The card should keep its faint 0x11000000 shadow, roughly 1dp in radius, on a white background.

Right now the fragment method that returns the card background calls `new ShadowViewDrawable.Builder()`, sets the shadow colour to 0x11000000 and the radius to `DimensUtil.dip2px(1)`, and calls `build()`. The drawable in `com.dortefen.ralsavex.view.home.shadow` has no builder. It takes a fill colour in its constructor, and the shadow settings go in through a `ShadowProperty` passed to `setShadowProperty` along with two extra integer arguments. So I am changing the import and rewriting that one method.

I construct it with `Color.WHITE`. I still need to check that `android.graphics.Color` is already imported here. I also need to check that the old builder defaulted to a white fill, because otherwise the card colour changes. I pass 0 and 0 for the two trailing integers, on the assumption that they are offsets and the shadow should stay centred; that assumption should be checked against the `setShadowProperty` signature. I'm keeping the `Wormhole` check at the top of the method as it is. Any other callers of the old class probably need the same migration, so I'll search the project for them. To test, render the fragment and confirm that the card background is white and the faint shadow still appears at about 1dp.